The web-route tests cover the user-agreement page, but nothing checks that a help key from the router reaches its help page. The privacy-policy link on the About screen should open a web view titled with the Privacy Policy string and load the term_privacy help page. Without a test for that, a broken help key or a wrong mapping would go unnoticed. I also want each test to start from a clean app state, so that one navigation flow does not leak into the next.

Today the test class starts the backend once in a @BeforeClass hook. Its existing test checks that a user-agreement WebActivity shows the UserAgreement title and that its loaded page contains the term_user heading. The help-key path is not covered. On the About screen, the privacy-policy entry probably routes through a help:user_privacy key, and it should end at the term_privacy page.

I reach that screen the way a user does. I click the avatar on the home screen to open the center. I take the settings icon from the normal_toolbar_right group, which is the first child of its second child. Then I find the About entry by its ProfileAbout text and click tv_privacy_policy. I reuse the Login helpers for clicking and for finding views by text, and StartPath for the home screen and the first click-through, rather than writing new navigation helpers. The position-based lookup of the settings icon is fragile. I should check that the toolbar layout really puts it there.

This test walks through several activities. I add an @After hook that calls StartPath.close, so that each test leaves no activities or session state behind, and I need to confirm that this method resets things the way I expect. The assertions pin three things. The final activity is a WebActivity. The toolbar title equals the PrivacyPolicy string. The page fetched through loadedPage contains the term_privacy heading, which proves the help key resolves to the right content and not just to some web page.